The customer service is hard to read and maintain. Its reactive chains and date handling go through short names whose meaning is unclear, such as c_2.d0, u_2.m, .v(a_2.b()), .y() with an unchecked cast, and DateTime.E().run { w() to y() }. The subscription and referral fields on Customer are also named inconsistently with the rest of the code. I want the service written against the normal RxJava 3 and Joda-Time APIs, with customer fields named to match the other customer provider. Behaviour stays exactly as it is, so reviewers can trust what the code says.

Today CustomerService keeps two single-slot replay subjects, one for the optional customer and one for the payment-expiry status, plus a disposable container. It listens to the OAuth status. On Authenticated it fires a payment-state fetch and then builds the customer in stages: the base customer from the auth state, then subscription flags, then the referral coupon. On Disconnected it publishes an empty Optional. All of this is written with names like u_2, o_2, a_2.b(), .k, .n, .p and .R, so the reader has to guess that .k is a flatMap, .p is a fallback to upstream, and a_2.b() is the IO scheduler. The switchMap branch even needs an unchecked `as o_2<Optional<Customer>>` cast because the conversion call's type is unclear.

I'll rewrite it with the real types and operators: ReplaySubject.createWithSize(1), CompositeDisposable, Single.just, subscribeOn and observeOn on Schedulers.io(), compose, flatMap, map, doOnError, onErrorResumeWith, filter, switchMap, toObservable, subscribeBy and addTo. Using toObservable removes the cast entirely. I considered leaving the operators alone and adding typealiases or extension functions with readable names. That would keep two vocabularies in the codebase, and CbpCustomerProvider, touched alongside this one, already uses the standard names, while the metrics tracker is being moved to them too. So a direct rewrite is more consistent.

The fallback semantics need care. In each compose stage, onErrorResumeWith(it) resubscribes to the stage's upstream. For the subscription stage that means re-emitting the base customer. For the referral stage it means re-running the subscription stage, including another status() call. The customer keeps its flags only if that second call succeeds. CbpCustomerProvider's comment already describes this repetition. I'm not changing it here, but the comment on the referral stage should not be read as a guarantee.

The payment check also needs care. The current month and year come from DateTime.now(), monthOfYear and year. The expiry date is built with withDate(expiryYear, expiryMonth, 1), and EXPIRED is decided by isBeforeNow. The same-month comparison stays first, so a card expiring this month reports WILL_EXPIRE even though the first of that month is already in the past. A card whose expiry month is earlier reports EXPIRED. A card expiring in a later month reports NOT_EXPIRED. If there is no primary card with card details, the result is NOT_EXPIRED. With subscribeBy on the Single, the positional arguments are onError first and then onSuccess, which keeps the logging-only failure path and pushes successes to paymentExpired.onNext. The customer getter moves to status.value?.get().

Beyond this file, Customer's fields are renamed: coupon, isTerminated, isNewcomer and isWaitingForActivation. withReferral and withSubscription have to use those names, and the CbpCustomerProvider changes use them too. Every other reader of those fields, such as view models and UI bindings, probably needs the same rename, and I still need to search the project for them. The public signatures of status() and paymentMethodExpired() become Observable, so callers that named the old type must follow.

Tests should pin down the mappings. withSubscription should give isTerminated for both CANCELLED and PAUSED, isNewcomer for NOTFOUND and isWaitingForActivation for FUTURE, with everything else false. withReferral should change only coupon. For the payment status, with a controlled clock, I want cases for the same month, a past month, a future month and no primary card. For the auth flow, a Disconnected status should emit an empty Optional. A referral failure after a successful subscription fetch should still publish the subscription flags, and a subscription failure should publish the base customer.